The burn-voucher presenter, like several other presenters, calls the RxJava API through unclear short names. The subscriber type is `i_2`, its callbacks are `c()` and `e()`, cancelling is `d()`, and the operators are `i`, `p` and `n`. This is hard to read and fragile. The code should use the library's public, readable API so the presenters are maintainable and build against the real RxJava classes.

Right now BurnVoucherPresenter imports `rx.i_2` and builds the burn request chain as `.i(mainThread).p(io).n(new i_2<BurnResponseModel>(){ c(); e(...) })`. It cancels with `subscription.d()` in two places: in onRetry, and before starting a new request. From the scheduler arguments, `i` is probably observeOn, `p` is probably subscribeOn and `n` is probably subscribe. That would make `c`/`e` onCompleted/onNext and `d` unsubscribe. The other presenters being converted follow the same pattern, which supports this mapping. The fix is a direct rename to `Subscriber`, `observeOn`, `subscribeOn`, `subscribe`, `onCompleted`, `onNext` and `unsubscribe`, keeping the same order and behavior. Adding a wrapper or helper would only hide the unclear names again.

The order stays as it is: observeOn main, then subscribeOn io. The onNext null-view guard through getView is unchanged. The error callback in this subscriber probably also has a short name and needs a look. The same goes for any `onError` override, which must match `Subscriber`'s signature or the code won't compile. The sibling presenters (StaticQrScan, ReceiptUpload, Filter, HistoryDetail, History) get the same treatment. FilterPresenterImpl also switches its `j_2` field to `Subscription`. Tests should check that onRetry unsubscribes, that a new burn cancels the previous one, and that responses after the view is detached are ignored.